When the app is configured to scale the page separately in each direction, relative-mode path animations still move by the single uniform scale. On a screen whose shape differs from the book's, a path then ends somewhere other than where the stretched page puts that point. It should follow the page's horizontal and vertical scaling.

In relative mode, the loop builds one TranslateAnimation per segment. Each segment starts at the running moveX and moveY and adds the point difference times ScreenScale.scale. That is right when the page scales uniformly. When AppConfig.separateScales is on, though, the page stretches by ScreenScale.scaleX horizontally and ScreenScale.scaleY vertically. The path ignores that, so it drifts away from the content it is meant to track. The fix is to pick the factor per axis: scaleX for x and scaleY for y when separateScales is set, and the old scale otherwise. The uniform case must behave exactly as it does now. The other branch above this one probably scales in its own way and still needs a look for the same issue.

The test should use a screen taller than the book, so that the vertical scale differs from the horizontal one. The existing repeated-path test can run under a w480dp-h1000dp qualifier. It keeps its left at 400 and adds a top of 875, which is y 700 times 1.25. Checking the top is what pins down that the vertical stretch is applied.